Every test class that drives a page of MainActivity repeats the same setup. It signs in, starts MainActivity, pulls the tabbed page out of its activity manager by tag, and sets the page's parent for Robolectric. Several classes also keep their own copies of the looper-advancing, settle and loaded waits. The report tests should use the shared test base instead of their own copy, so fixes land in one place.

In the report tests, reports(user) signs in with "123456" and starts MainActivity into a private main field. It then clicks lay3, reflects into "mactivityManager" to fetch the activity under tag "3" and calls shadowOf(page).setParent(main), because Robolectric's getParent() only returns what setParent gave it. After that it advances the clock, and waits for page.adapter. The class also has a private later(long) built on shadowOf(Looper.getMainLooper()).idleFor with a Duration. OrgTest, ExamTest and NoticeTest carry near-identical copies of this setup, and some of them also have their own later, settle and loaded.

I'm moving all of this into AppHarness. It gets a protected main field, a generic page(user, tag) that does the sign-in, start, lookup and setParent, and protected later(long ms) on ShadowLooper.idleMainLooper. The settle and loaded helpers move there as well. Here, reports becomes page(user, "3") followed by the same click on lay3. The inherited main is set inside page(), so the click still has its target.

The private main field and the private later must go. A private static later would clash with the inherited protected one. The LocalActivityManager, Looper, ReflectionHelpers and Duration imports become unused. The later(600) wait and the adapter check stay as they are. The existing report tests should still pass without changes.